Several tests repeat the same six-line startup sequence before they touch the table: build the fixture, silence shot effects, stub the stat preferences, compute the screen layout, initialize the game state, and lay out the score HUD. The copies have already drifted. These tests should share a single setup that matches how the game starts.

GameControllerTest calls TableFixture.build(), sets ShotEffects.silent, gives TotalStatHolder.totalStat an inert Preferences, then calls ScreenLayout.compute(), GameState.initialize() and ScoreLayout.initLayout(). TutorialTest repeats this sequence in its @BeforeClass. AutoPilotTest has a shorter version that skips the layout compute and the stat stub, and it sets silent only after initialization. These partial copies are how drift shows up. I'll add a static engine() method to TableFixture that calls build() and then performs the rest in that order. Each test then replaces its block with one call. I'm keeping build() as it is, because tests that only need the bare table geometry still use it.

In this test file, the imports of ScreenLayout, ShotEffects, TotalStatHolder, ScoreLayout and Preferences become unused and should be dropped. GameState and ShapeScene stay. AutoPilotTest now also gets the layout compute and the stat stub. I should check that the extra setup doesn't change its AI outcome. The existing assertions on frame start and break order act as the test: they should still pass with engine() in place of the inline sequence.